When the dashboard shows a single area, the list ends with that area's risk ratings grid, and the scribe report for the area never appears there. Users have to go somewhere else to read the scribe, top events, stability, explanation and hotspots. The single-area dashboard should show the scribe report directly under the ratings grid whenever report data has loaded. It should show nothing extra while the report is missing, or when several areas are listed. The pulse range menu must keep working as it does now: it lists every trend period, and picking one applies it and closes the menu.

Today `SectionContent` builds a `LazyColumn`. The header row holds a `TextButton` that opens a `DropdownMenu`, and that menu loops over `TrendPeriod.entries` inline with `DropdownMenuItem`, calling `updatePulseDeltaRange` and clearing `expandedFlag`. Below come the View Charts button, the sort sheet and the pulse cards. When `countries.size == 1`, one more item renders `RiskRatingsGridLambda`, and the list stops there. Nothing reads the scribe report state, so a single area's report is loaded but never displayed on this screen.

The scribe rows and the range menu rows currently live as cases 9 and 8 inside the shared `ComposeContentLambda` switch, next to many unrelated cases. I'd rather not route this screen through that case index. I'm giving each its own class: `PulseRangeMenuLambda` for the menu rows and `ScribeRowsLambda` for the report. Then `SectionContent` can construct them directly with its own values. Cases 8 and 9 come out of `ComposeContentLambda`, along with its now-unused `MenuItemText` import and the mention of case 8 in the `renderCard` doc. Anything else that still builds `ComposeContentLambda` with index 8 or 9 needs a look, because those calls would no longer render anything. The menu item text keeps using `MenuItemText` with kind 2, so the labels stay `period.display`.

In `SectionContent` I remember the range rows keyed on `updatePulseDeltaRange`, so a new callback rebuilds them, and I call them inside the `DropdownMenu`'s column scope. I read `scribeReport.value?.data` once per composition. I add a remembered nullable `explanationImageWidth` state, which starts as null, for the width the explanation's images are drawn at. The scribe item is added only when there is exactly one country and the data is non-null. That covers loading, error and multi-area lists without showing empty rows. Because it is a separate item after the ratings grid, it always sits below the grid. The class doc needs updating to mention the report and the new rows.

Tests should pin down the following:
- With one country and loaded scribe data, a scribe item follows the risk ratings grid.
- With null data, or with more than one country, no scribe item appears.
- The range menu still lists every `TrendPeriod` in declaration order.
- Tapping an entry passes that period to `updatePulseDeltaRange` and sets `expandedFlag` to false.
- Recomposing with the same callback keeps the remembered rows instead of rebuilding them.